Two problems in family sharing. On the invite screen, a configuration change that the activity handles itself, such as a wider window, does not refit the invite button to the new width. It should be sized for the new configuration, the same way it is sized when first shown. Second, quitting family share while the member list is empty shows the "exiting share" progress dialog, and nothing ever closes it, so the user is left behind a spinner. With no members, quitting should leave no progress dialog showing.

In FamilyInviteMemberFragment, onConfigurationChanged calls super and then buttonHelper.release(). The comment there notes that buttonHelper only exists between onViewCreated and onDestroyView. Releasing the helper on a configuration change is probably what stops the button from being refit. The fragment stays alive and keeps its view, but the helper that sizes btn_invite has been torn down, so the new width is never applied. The fix is to pass the change on with buttonHelper.onConfigurationChanged(newConfig) so the helper recomputes against the new configuration. I should confirm that the helper's onConfigurationChanged recomputes max width, and that release is still called from onDestroyView so nothing leaks.

In DialogClickListener, the quit-family-share branch calls showProgressDialog with ac_string_family_exiting_share and then reads the member list. When the list is empty it only logs, because there is no familyId and so no request or report. That means nothing ever calls dismissProgressDialog. Showing the dialog only when members exist would be a larger reshuffle. The smaller change is to keep the existing order and call familyMemberFragment.dismissProgressDialog() in the empty branch, and update the comment to say the dialog closes again. The non-empty path presumably dismisses the dialog in its request callback; that still needs a look, but I am leaving it alone.

I am keeping the test at the job level in FamilyShareJobTest. It signs in, opens family share by its route, and taps btn_start. It then switches the qualifiers to w800dp and calls onConfigurationChanged on the activity. After that it checks that btn_invite's maxWidth equals 360 times the integer density, which is the width I expect for that window class.

In the same test, it shows the member list fragment with no members and fires a DialogClickListener for the quit case, probably type 5, with BUTTON_POSITIVE. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Calling the listener directly avoids depending on how the confirmation dialog is laid out.